The deferred permission callbacks depend on an interface in permissions.dispatcher whose name and method (a_2, a()) say nothing about what they do. Code that stores, implements or invokes these callbacks is hard to read and maintain. The interface and its method should carry descriptive names throughout.

In this file RoomPermissions keeps pendingSaveCallback, typed as the unclearly named a_2, while the system permission dialog is open. For request code 23 it calls a() on it when PermissionUtils.verifyPermissions reports the grant. Otherwise it falls through to the rationale/never-ask handling. Nothing in that name says the call replays a deferred action. I'm changing it to GrantableRequest with a grant() method, which fits how every caller uses it.

A type alias would only hide the problem, and so would a wrapper that forwards to a(). The implementers also have to override a method under the new name, so the interface itself is renamed. Every importer has to change together, or the build breaks. That includes SaveFileCallback, CircleSharePermissionRequest, VoiceAcceptRecordPermissionRequest, ChatFragmentPermissionGrant and the other permissions files. Nothing should change at runtime. A test should still check three cases. On a grant for code 23, the pending callback's grant() runs. On a denial with "never ask again", onStorageNever runs. A null pending callback is a no-op.